On the scoring metrics screen, typing a number that is too large into the points field, such as more than 19 digits, crashes the app. The same happens in the rule point field that decides whether the next button is enabled. The app should not crash; such input should be treated like zero, which disables the next button. Separately, a tie breaker item that was marked selectable stays selectable even when it no longer matches any metric in the list.

In the points field's onTextChanged, any non-empty text is run through toLong, and the existing comment already admits that this throws on text that is not a valid Long. The same parse is done on rulePoint when the button state is worked out. An overlong number therefore throws and takes down the fragment. I'll switch both places to toLongOrNull and fall back to 0L. That keeps the current meaning that zero disables the button, and now covers unparsable text too. It is better than wrapping the parse in a try/catch, because it folds into the existing `> 0` check without adding a branch. Empty text keeps its own path: the points field still leaves the model and button as they were, and an empty rulePoint still keeps the tie breaker result. I'll update the comment to say that invalid text counts as zero.

In the method that takes a TieBreakerMetricsItem and mList, isSelectable is only ever set to true when an id matches, so a stale true carries over. I'll reset it to false first. Tests should cover a 20-digit input (no crash, button disabled), "0", "5", an empty field, and an item that no longer matches and ends up not selectable.